The banner icon grid cell still compiles against the old card-item type and the old location of the grid-icon image helper. The shared card framework has moved on, so this view no longer builds. It needs to work with the current card API, keeping its binding behaviour unchanged.

BannerIconItem implements CellBindingView, and its bind, unbind and onBindFinished overrides take a ContentItem<*>. It imports displayGridIcon from the common package. The card framework now types its cells as ContentCard, and the image extension now lives under app.proto. So these overrides probably no longer match the interface, and the imports probably no longer resolve. The sibling banner views, such as BannerIconVerticalTwoItem and BannerImageIconFourItem, need the same treatment, and so does the fragment that registers these containers.

This is a mechanical migration. I am keeping the body of bind as it is. That means keeping the try block, where a failed read prints the trace and skips both setContent and bindView, so the view keeps its old content. unbind still calls unbindView with the view tag, and onBindFinished stays empty. I am not adding type aliases or a compatibility shim, because every caller is moving to the new type together. The check is simply that the module compiles and that a cell still binds and unbinds as it did before.